The client does not understand the server's team and social-list messages. When the server sends the current team roster or the player's friends or blacklist, the packet dispatcher has no case for it, so the data is ignored. The team screen and the friends and blacklist screens then show empty or stale contents even though the server has sent the right data. The client should decode these packets and fill in the team (each member's id and name) and the friends and blacklist name lists. The protocol notes should also describe the new message formats.

The incoming-packet switch handles login, character sections, the 1200 score section, map, units, items, bag records and text. It has nothing for team or social data. The client already keeps state for these: teamData with Member entries, a memberNames array, and friends and blacklist Vectors. Nothing fills them from the network, though, so they never follow what the server sends. I'm adding two message ids next to the existing ones, 1300 for the team and 1301 for friends/blacklist. I'm also extending the protocol comment, which doubles as the wire spec, and noting that 1200 is a u8 section followed by readSection.

The team packet is a u8 count, then for each member an int id, a u8 name length and the name bytes. I rebuild teamData from scratch each time rather than patching the old one, because the server sends the full roster. memberNames is rebuilt alongside it so the two stay parallel. For the social lists I use a single message with a leading u8 selector: 0 means friends, 1 means blacklist. That way both lists share one parser. Any non-zero selector falls through to blacklist, which is fine for a two-valued field. I clear the chosen Vector before filling it, so the packet replaces the list instead of adding to it. An empty list (count 0) then correctly empties the screen.

Offsets need care. The existing cases pass explicit offsets from p. Here p has to advance: after the count byte, after each selector and length byte, and by 5 + len per team member. A mistake there would misread every entry after the first. I'm relying on readString(b, offset, len) decoding exactly len bytes. That probably matches how other strings are read here, but I still need to check it. friends and blacklist have to be non-null before this runs, and I also need to confirm that Member has public id and name fields I can assign directly.

A test should feed a team packet with two members that have different name lengths and check both ids and names, including that memberNames matches the members. It should send a friends packet and then a blacklist packet and confirm each goes to the right Vector and replaces the old contents. It should also check that a zero-count packet leaves the list empty.